The popup close listener reports its popup-closed analytics event using the fragment's `peekPage` accessor. Sibling listeners use the plain `page`, `recentSessionData` and `requireHostActivity()` accessors. The close listener's back-press and dismiss reports should use the same page accessor, so the page attribution stays consistent everywhere.

`PopupCloseListener` calls `Analytics.reportPopupShow(fragment.channel, false, Page.chat, fragment.peekPage)` in both places. In `onBackPressed` it then returns false, which keeps the default back handling. In `onDismiss` it calls it after `super.onDismiss`. The related listeners, `PopupKeyboardListener` and `ShareChannelListener`, are moving from `peekPage`, `peekRecentSessionData` and `hostActivity` to `page`, `recentSessionData` and `requireHostActivity()`. This listener should read the page the same way rather than keep the peek-style accessor. The peek-style names are probably being phased out on the fragment, and I still need to check whether `peekPage` is meant to remain. I'm only switching which accessor supplies the page argument.

Channel, the false flag, `Page.chat`, the super call and the false return all stay unchanged. I need to confirm that `page` has the same type and meaning as `peekPage`, so the reported value doesn't shift. I also need to check whether it can throw or be unset when a popup is dismissed late in the fragment's lifecycle. A test should pin down that both back-press and dismiss report the fragment's current page with a false visibility flag.